The coroutine class that checks the page renderer and then notifies the page thumbnail adapter does not compile. Its constructor sets the repository field before calling the superclass constructor. Its imports also point at a mix of unrelated, oddly named packages for the coroutine scope, continuation, dispatchers, suspend-lambda base class and helper utilities. I want it to build and to use the standard Kotlin coroutine types, in the same way as the other coroutine classes in the app. That way they all agree on one set of types and the page-thumbnail refresh works again.

Today, `CheckAndNotifyCoroutine` assigns `this.repository` before `super(2, completion)`, and javac rejects that. Its types come from scattered packages. The scope type is `coroutines.CoroutineScopeType` and the continuation type is `continuation.Continuation2`. The other types are `intrinsics.CoroutineSingletons`, `jvm.SuspendLambda`, `scheduling.CoroutineDispatcher`, `coroutines.MainThreadDispatcher`, `dispatch.MainDispatcher` and `builders.AdUtils`. The same class of problem shows up in the sibling coroutine classes: `LoadInfoCoroutine`, `LaunchSubmitJob`, `LoadingDialogCoroutine` and `LoadTrashTask`. They each pull these concepts from different places, so the types cannot line up across the app.

I could add local aliases or adapter classes to bridge the odd names. That would keep the inconsistency alive, though. Instead I point everything at the real types. `Continuation` and `CoroutineSingletons` come from kotlin.coroutines, and `CoroutineScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher` come from kotlinx.coroutines. `SuspendLambda` comes from `lambdas`, `AdUtils` from `async`, and both dispatchers from `coroutines.Dispatchers`. `create` and `invoke` then take and cast to `Continuation` and `CoroutineScope`. The constructor calls `super(2, completion)` first and only then stores the adapter. The same edits go into the sibling classes so that they all agree.

Some points need a look. The main dispatcher now comes from `Dispatchers.dispatcher`, so I have to confirm that field exists and is typed as `MainCoroutineDispatcher`. `Dispatchers.DEFAULT` must still be a `CoroutineDispatcher`. `AdUtils.withContext` must accept these types together with a `Continuation`. `coroutines.Dispatchers` ends up imported twice. Java tolerates that, but I may tidy it. Other files that are not updated yet probably still refer to the old names and will need the same pass. Beyond a clean compile, a test should check the flow. The coroutine loads the renderer's page when a source name is present. It then sets `label` to 2 and runs `NotifyCoroutine` through `withContext` on the main dispatcher. It returns the suspended marker when that call suspends.